The comments above several test methods in the test suite start with internal job numbers, such as "Job 61:", "Job 62:", "Job 61/63:" and "Job 10:". Those numbers point to a work list that a reader of the code cannot see, so they tell nothing and will only go stale. Each comment should keep its plain description of what the test checks, with the job reference dropped. This applies across the disabled-content, trader, smelter and redstone-machine tests and any other test files with the same kind of prefix. Test behaviour should not change.

Each test here has a short comment above it that says what behaviour is checked. Examples are a disabled item's right-click failing with the action-bar notice, a disabled block refusing placement, and resetToDefaults putting the switches back to true, true, true, true, false. The descriptions are good. The trouble is the prefix in front of each one: "Job 61:", "Job 62:", "Job 61/63:", "Job 63:". Those labels belong to a private tracking scheme. A maintainer who reads DisabledContentTest later gets nothing from them, and they suggest a link to something that is not part of the project. Combined labels like "Job 61/63" make them even harder to follow.

I'll remove only the prefix and keep the sentence that follows it. I'll capitalise its first word so it still reads as a proper sentence. The one exception is "resetToDefaults", which is a method name and must keep its case. I considered moving the job numbers into a tag or a separate mapping, but nothing in the code uses them, so keeping them in any form would just carry the same noise. I'm also leaving the comment style of each file as it is. This file uses line comments, while MineTraderTest, OreSmelterTest and RedstoneMachinesTest use Javadoc blocks. Switching styles would make the change bigger and would not help the purpose. For "Job 11 (block side):" the parenthetical only makes sense next to the job number, so it goes too.

The same prefix shows up in other test classes, so I'll search the whole test tree for "Job " followed by a number and clean up every match, not just this file. No test logic, assertion or method name changes, so there is nothing new to test. The existing tests should still compile and pass exactly as they do now, and that is the only check needed.